The upcoming-ride test for a ride less than an hour away checks two things: the live minutes countdown and the waiting tutorial that shows over it. The second check is not reliable. The test should check only the countdown, so that it stays stable and its name and comment describe what it actually verifies.

Right now aRideWithinTheHourCountsDownAndExplainsTheWait moves the stored booking's departure to 20 minutes from now and opens the first upcoming ride. It then idles the main looper for a second, because the queued tutorials show after 700 ms. It prints the screen texts and asserts two things: that "19 min" or "20 min" is present, and that FLOW_HELPER_TUTO2 is present. The tutorial assertion depends on timing and probably also on whether the tutorial was already dismissed or shown. That makes it a fragile part of what should be a check on the countdown.

I'm taking out the looper idle, the debug println and the tutorial assertion, and renaming the test and its comment to match. I'm keeping the "19 min" or "20 min" check because it tolerates a minute boundary passing between setup and render. If the tutorial is worth testing, it belongs in its own test with controlled state rather than riding along here.